CompositeCallback implements the Rx callback roles through the unclear interfaces xu.i_2, xu.j_2 and xu.e_2. This makes it hard to see which role is meant. It should declare RxJava's Function, Predicate and Consumer directly, matching the other adapter classes, so readers and callers see ordinary Rx types.

CompositeCallback takes a kind and a target. test casts target to a function and treats the result as a Boolean. The class comment says apply also uses the function, as does kind 2, and any other kind needs an AddCommentView target and CommentsData input. The three supertypes it declares have names that tell nothing. From the method names they are probably a mapper, a predicate and a consumer. The sibling adapters (LambdaAdapter, ArticleDetailsCallback, FunctionWrapper and others) are being switched to io.reactivex.functions.Function, Predicate and Consumer in the same pass, so this class should follow.

I keep the type arguments as they are: Function<Any?, List<*>>, Predicate<Any?> and Consumer<Any?>. The test, apply and accept bodies and their casts stay unchanged, so the ClassCastException cases the comment describes remain. I use fully qualified names in the class header, as JsonItemsAdapter does. This avoids clashing with Kotlin's own Function type.

Call sites that pass this object into Rx operators probably need a check to confirm they now compile against the real RxJava signatures. A test should pin down that a kind-2 instance used as a Predicate returns the function's Boolean result.